The saved-tasks tree follows changes to the saved tasks and reloads itself when they change. Tasks can also be saved by a scheduled run on a background thread. When that happens, the tree's reload is triggered off the UI thread and can fail. The tree should refresh reliably no matter which thread saves the tasks.

In setup(), when followChanges is on and an AppWindow exists, TreeSelectorWidget registers a listener with the window. The listener checks that the tree isn't disposed, then calls reload() and onChange.run() directly, on whatever thread calls it. AppWindow's notifyChange probably fires the listeners on the caller's thread. A scheduled run that saves tasks would therefore touch SWT widgets from a non-UI thread, and SWT probably rejects that with an invalid thread access error. The fix is to hand the work to the display asynchronously. SwtUtils.asyncExec with the tree as the anchor widget seems right. It probably also covers the disposed check, so I can drop the explicit isDisposed guard. I still need to confirm that it skips running when the widget is gone by the time the runnable executes.

asyncExec is better than syncExec here because a background saver shouldn't block on the UI. The trade-off is that a call from the UI thread now runs one event later instead of right away, which seems harmless for a reload. Removing the listener on dispose stays as it is. I'll note in the Javadoc that the trigger is AppWindow#notifyChange. A test should fire the change notification from a non-UI thread and assert that the tree reloads and onChange runs after the events are processed, without any thread-access error.